When the device is on a VPN that runs over Wi-Fi, the network security type comes back as if it were plain Wi-Fi, or as nothing at all. A VPN over Wi-Fi should be reported as a VPN-secured connection, so the rest of the app treats that connection as a VPN.

getNetworkSecurityType checks transports in a fixed order: Wi-Fi, cellular, Ethernet, then VPN. The first one that matches wins. A VPN running over Wi-Fi reports both TRANSPORT_WIFI and TRANSPORT_VPN, so it always enters the Wi-Fi branch. That branch casts getTransportInfo() to WifiInfo to read a security type. For such a network the transport info is VpnTransportInfo, not WifiInfo, so there is no Wi-Fi security type to read there. The VPN branch further down is never reached, and the doc comment even describes this Wi-Fi-first classification.

Reordering every check would also change how other transport combinations are ordered. The narrower fix is to enter the Wi-Fi branch only when the network has Wi-Fi and does not have VPN. A VPN over Wi-Fi then falls through to the existing VPN check. I also need to rewrite the doc comment so it says such networks are classified as VPNs. A test should build Wi-Fi capabilities, add TRANSPORT_VPN, and set a VpnTransportInfo. It should then assert that NetworkUtilities.getNetworkSecurityType returns IS_VPN_SECURED_CONNECTION. How NetworkUtilities relates to this class probably needs a look.